The member list of a co-space note is broken: the fragment still calls sharing, profile and view APIs that have since been renamed or reshaped, so it no longer builds against them. When it did work, choosing a new privilege for a member saved nothing. Once the space's members arrive, the list should load the note's wider sharing. A privilege change or an unshare should reach the sharing service, and the list should refresh when the save comes back. Avatars, the share-count text and the permission shown on each row should keep working, so owners can manage who sees a note.

The note member list fragment talks to the sharing presenter through an older vocabulary. When the space's members arrive in onMembersLoaded3, it hands them to memberAdapter2 and calls listPresenter.refresh(). A privilege change maps the picked int with NewSharingPresenter.toPrivilege into a Privilege value and calls updatePrivilege. Rows get their permission index from getPermissionIndex. The surrounding code now speaks differently: the presenter's hook is setTargetPrivilege taking a PrivilegeLevel, and DefaultSharingPresenter's comment points at privilegeFromInt for the numbers. So the fragment has to move to that language. Keeping an adapter layer of the old names would only hide what the presenter actually offers.

The need is concrete. DefaultSharingPresenter.setTargetPrivilege used to be empty, so even a correctly wired call saved nothing. It now maps MODIFY_NOTE, READ_NOTE, UNSHARE and FULL_ACCESS to 1, 2, 3 and 0 and posts save-shared-privilege with the target's id as the userId. The base ProfileSharingListFragment now builds listPresenter for a note (null for a space), registers on the RxBus, and answers a SaveSharedPrivilege by calling refreshMembers. NoteMemberRecipient turns a MemberItem into a sharing target, parsing the user id and falling back to 0 when the id isn't numeric. The fragment's job is to call setTargetPrivilege with that recipient and to keep its own bookkeeping. An UNSHARE remembers pendingPosition so refreshMembers can drop one row, and any other level clears it.

For loading, I use loadData on listPresenter instead of refresh. I still need to confirm that loadData is the presenter's entry for fetching the note's shared privileges and that nothing else calls refresh. listPresenter is null for a space, so onMembersLoaded3 should only fire for notes. That fits, since CooperationSpacePresenter.setSpaceGuid is the note path delivering SharedMember lists. Still, whether the callback can arrive before initSharingPresenter runs needs a look.

The other renames are mechanical, but each needs checking against its owner. The share-count text for the header, the internal group and the external group goes through viewModel.format instead of stringFormatter.format, with the same resource and "N" placeholder. Photo URLs come from getAccount().contacts().getPhotoUrl rather than getProfileCache(). The avatar view loads with loadImage instead of loadAvatar. The permission index comes from toAccessIndex. I'll check that format on viewModel has the same (resource, key, value) shape, and that toAccessIndex accepts the MemberItem's permission type and returns the same index space that bindViewHolder expects.

Edge cases stay as they are. The owner label still shows only when the contact's privilege is exactly 1, and a null privilege means not owner. The internal header counts contacts even while collapsed. The early return when memberAdapter2 is null stays in place. A recipient whose id fails to parse would be saved under 0. That is NoteMemberRecipient's behaviour, not something this fragment decides, but it is worth knowing about when reading failures.

A test should pin down several things. Choosing each int yields the matching PrivilegeLevel and a save with the matching service number. Unshare sets pendingPosition and any other level clears it. A SaveSharedPrivilege event on the bus reaches refreshMembers and, after an unshare, the list shrinks by exactly one row. Delivering space members populates the internal group and triggers the note's sharing load. The share-count texts should render through viewModel with the expected counts.